Several helpers and fields have names that misdescribe what they hold. `Player.toItemId` turns an index into a trigger id, not an item id. `getRewardId` returns a portrait, `getScaledPower` returns a price, and `damageBonus` holds an icon. Rename them so readers stop misreading the trigger and price logic.

In this widget file, `Sprite2` checks whether the player holds a trigger in two places. One is the type-40 branch using `params[1]`. The other is the type-6 branch using `params[6]`. Both build the id with `Player.toItemId(...)` and pass it to `indexOfTrigger`. `toItemId` returns `1000 + index`, and the result only ever feeds the trigger list through `pushTrigger` and `indexOfTrigger`. So the name "item id" is misleading next to the real item code. I'm renaming it to `toTriggerId` rather than adding a second alias, so there is one name for the concept.

The behaviour must stay identical. The `> -1` guards, the disable-wins ordering and the `disabled` toggle are all untouched. Only the call name changes. The rename has to reach every caller, including `CommandExecutor` cases 13, 28 and 37. The related renames land in the same sweep: `getPortraitId`, `getScaledValue(int)`, `iconId`, `Equipment.getIcon`/`icons`/`getPrice`. Other callers probably exist and still need a check. A test should confirm that sprite enabling and disabling for types 40 and 6 behaves the same before and after.